The diagnostic screen reports only the config, public IP and service health. It does not trace the hosts in the config's ping server groups, so routing problems to those hosts are invisible. The screen should list a trace line per host, and the sent report should include the traces.

DiagnosticMainActivity builds Diagnostics from an Api and a UrlProvider, runs it, adds one line per display result to the results view, and sends the report. Diagnostics now has to walk the config's ping server groups, traceroute each host over IPv4, add a display line per host and put the traces in the report. That needs a tracer handed in, so the constructor gains a third argument, a TraceDefault. The activity builds one from itself, just as it already builds the UrlProvider from itself. DiagnosticService has to pass one the same way.

I pass the tracer in rather than creating it inside Diagnostics. That keeps Diagnostics' dependencies explicit, in the same style as api and urlProvider. The existing test's expected status list gains a fourth entry, OKAY. A new test should start the activity through Robolectric and check two things. The sent report should hold group "backend" with host 127.0.0.1, type V4, ending in "Reached destination". The screen should show a line starting "Trace backend: okay  127.0.0.1: ".